The startup test starts its own API stub server and points the remote config at it. Other Robolectric tests in the same sandbox need that same server, so startup should share a single per-sandbox instance. The TV launch path should also run on a realistic landscape TV-sized screen, not the default screen size.

Right now the start() test calls ApiStubServer.start(0) and sets the remoteconfig.url system property itself. That works while it is the only test that needs the stub. But the other tests I'm adding, which load the remote config and catalogue, need the same setup. If each test starts its own server, the sandbox ends up with several servers, and the system property gets rewritten to whichever started last. A lazily created static holder (TestSupport.server()) starts the server once per sandbox and sets the property once. So StartApp should just ask that holder for the server. I still need to check that StartApp's cleanup in its finally block doesn't stop a server that later tests in the sandbox will reuse.

For the TV case, "+television" alone only changes the UI mode qualifier. The screen keeps the default phone-like size and orientation, so layouts picked by width or orientation don't match a real TV. Setting "+w960dp-h540dp-land-television" gives a landscape 960×540dp screen. The UiModeManager shadow still reports UI_MODE_TYPE_TELEVISION as before. A test should confirm that the TV launch inflates the landscape/TV resources.